The parts relevance screen in the repository module needs to build against the updated list adapter API, and it has to work with the AspectJ click handling used across the module's screens. Right now the adapter expects mutable lists, but the screen hands it read-only ones. The click closures also sit outside the activity, so they cannot call its click handler or read its selection state, windowList and requestModel. The screen should compile and behave exactly as before. Taps should still reach its own click logic, and search results should still show and page as they do today.

Right now the activity keeps windowList and requestModel private. It passes data.biz straight to partsAdapter.setNewData, and initInventoryPopupWindow takes a plain List. The sibling screens are getting the same treatment. Their fields are being opened up, setNewData calls get toMutableList, popup initialisers now take MutableList, and one listener now takes BaseQuickAdapter<*, *>. So the adapter library's signatures probably moved to mutable collections. A woven click aspect also needs to reach into these activities from separate classes; QueryOutStorageBackClickListener in another screen looks like an example. For this screen, the aspect's closure needs a static entry point that runs the activity's own onClick. I'll add it to the companion, mark it @JvmStatic so the closure can call it as a static method on the class, and have it just delegate to activity.onClick(view). The JoinPoint parameter is part of the closure's calling shape and isn't used.

For the adapter, I'll copy with toMutableList rather than cast. data.biz comes from the response and may be an immutable list. If the adapter appends on load-more, a cast could break at runtime, while a copy also keeps the adapter apart from the response object. setLoadMore keeps getting data.biz unchanged. Changing initInventoryPopupWindow to take a MutableList means every caller must now pass a mutable list, so I still need to check those call sites. Dropping private on windowList and requestModel makes them public in Kotlin. That is wider than the closures need, but it matches what the other screens are doing. PROCUREMENTADD keeps its private setter.

A test should check three things. A tap that goes through the aspect calls onClick exactly once with the same view. The first page shows exactly the items in data.biz. A load-more append works on the copied list without throwing.